When this trigger action runs over several resources at once and no parent object is supplied, every resource after the first gets its destination field copied from the first resource's parent. The parent lookup runs only once and is then reused for everyone. Each resource should get the value from its own primary parent, found on its own scope.

The loop over resources checks whether parentObject is null and, if it is, works out a scope resource id. That id is the current parent's id during create, and otherwise comes from the resource itself. It then fills parentObject from parentCache or from findPrimaryParent. The trouble is that it assigns the result back into parentObject, which lives outside the loop. From the second iteration on, parentObject is no longer null. The lookup is skipped, and setPropertyFromSource copies from the parent found for the first resource. In a batch of resources with different parents, all of them after the first end up wrong.

I'll add a per-iteration local, resourceParent, that starts from parentObject. The null check, the cache hit and the findPrimaryParent result all go into that local, and it is what gets passed to setPropertyFromSource. This leaves parentObject unchanged across iterations. A supplied parent still applies to every resource, as before. Resetting parentObject to null at the end of each iteration would instead wrongly discard a parent the caller supplied.

A test should run the action on two resources under different primary parents, with no parent supplied, and check that each destination field matches its own parent's source field.